The community Koin modules do not compile. The local data source module and the repository module refer to qualifier constants for the local and remote data sources that nothing defines. They also pass constructor arguments under parameter names that no longer match the classes, such as postDao and stockTagDao for the local sources. The goal is for the dependency graph to build and resolve again, so the community feature can start without errors.

The local data source module binds each source under its own qualifier, as its doc comment says, for example COMMUNITY_LABEL_STOCK_LOCAL_DATASOURCE on the LabelStockDataSource single. The repository module later looks those sources up with the same qualifiers. Those qualifiers currently resolve to nothing. The named arguments are also stale. ForumPostLocalDataSource is built with postDao, and LabelStockLocalDataSource with stockTagDao, while the constructors appear to expect forumPostDao and tagDao. Both problems break the build.

I plan to declare the five local qualifiers as top-level StringQualifier values built with named(...), one each for forum post, label stock, writing, video and YouTube video. I'll put them in this file next to the bindings they label, so the repository module can import them from here. The remote qualifiers get the same treatment in the remote module. Top-level vals are better than inline string names because every binding and every lookup then shares a single definition and typos can't creep in. I'll also rename postDao to forumPostDao and stockTagDao to tagDao, and fix the repository constructor names the same way. The string names have to be distinct, or one binding would override another. I still need to check the video and YouTube local bindings for stale argument names. A test should check the Koin modules, or start Koin and resolve each qualified data source and repository.